The sample screen needs small callbacks that a Java content body keeps across passes. These callbacks reset the count, clear the last error, open the printer settings, and record the shop index, print count, second selection and counts by shop. The existing setter classes only close the error dialog or set one value, and the Java body cannot use them under the types it expects.

Today ClearErrorAction always writes null into a private state, so it only closes the error dialog. ValueProvider copies its argument into a state for kind 7 or 8. Both classes are final. ValueProvider is only an Action1, while the Java content body takes SingleArgFunction callbacks. Rather than adding a new class per sample-screen callback, I reuse the existing kind field. In ClearErrorAction, kind 14 writes 0, kind 16 writes true, and everything else, including 8 and 15, still writes null. I make the state a public @JvmField so the Java side can reach it. I make both classes open, and ValueProvider also implements SingleArgFunction. Kinds 9 to 12 need no new branch because they just store the argument.

Any kind not listed falls back to null, so a wrong kind fails quietly. A test should pin down each kind's resulting value and that invoke returns Unit. The places that build these callbacks, probably SampleHelpers and SampleScreenLambda, have to pass the matching kinds.